The query classes' serializeVariables overrides do not declare IOException, even though writing variables to the JSON writer can fail with it. The wanted outcome is that ProductReviewCommentListQuery and the other query and mutation classes compile and pass write failures to callers unchanged.

Today serializeVariables in ProductReviewCommentListQuery checks its two parameters and then writes reviewId under the $reviewId variable. It declares no checked exceptions. The writing goes through JsonWriter and adapter toJson calls, which probably throw IOException. Java then rejects the method for an unreported checked exception. The same signature recurs in ListingByUrlQuery, CompanyContactQuery, SavePasswordMutation and others, so I am fixing the whole family together. QueryHolder writes nothing after its checks, but I still want it to match.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide a real I/O failure from callers and repeat boilerplate in every class. Declaring throws IOException is simpler. An override may only add it if the Query or Operation method it implements already declares IOException or a supertype of it, so that still needs a look, including for classes implementing Operation or the unclear qY2. Each file also needs the java.io.IOException import.

A test should check that variables are still written under the same names. It should also check that an IOException from the writer reaches the caller unwrapped.